Tests that need pictures on the emulated SD card fail depending on where the project is checked out. The gallery skips any picture below a tmp, temp or cache folder, or below a folder whose name starts with a dot. When the checkout or Robolectric's temp folder sits in such a place, the card's pictures vanish from the gallery. The card should live somewhere the gallery always scans. It should stay the same across app starts within a run and leave nothing behind afterwards.

Right now prepare() mounts external storage at the path StoragePaths.externalStoragePath holds. StoragePaths fixes that path at first use, and it probably ends up under the checkout or Robolectric's temp folder. The gallery's PathFilter drops every picture below a folder named tmp, temp or cache, or one starting with a dot. So on some machines the card's pictures are filtered out, and gallery tests fail for reasons that have nothing to do with the app.

I want one card folder per JVM run, made in user.home, which is unlikely to match the filter's names. I'll create it once in a static field with Files.createTempDirectory and the prefix "yycamera-sdcard", then pass that Path to ShadowEnvironment.setExternalStorageDirectory. Making it static keeps the same card for every prepare() call, the way a phone keeps its card between starts. That matters because StoragePaths caches its paths at first use. A new folder on each prepare would break that. A fixed name in home could collide between runs or keep stale files. A shutdown hook reuses the existing delete helper to remove the folder when the JVM exits. If creating the folder fails, I wrap the IOException in an UncheckedIOException, since the static initialiser can't throw a checked exception.

prepare() still empties StoragePaths.appDir. I should check that appDir and externalStoragePath now resolve under the new card. Related: the settings test should pin the update check down. It resets the photo app stub server so no version is published, and it expects the "latest version" title and message instead of accepting either answer.